The reminder viewer's binding fields carry names that don't match what the views do. The skip button is called lockButton, copy is editButton, share is pinButton, and edit is favoriteButton. The read-only content view is called dateInput. Anyone reading the dialog or its tests has to map each name to the real action in their head. I want the binding to use names that match each button's and view's purpose.

Right now ViewerReminderDialog sets tooltips through mismatched fields. lockButton gets tooltip_skip, editButton gets tooltip_copy, pinButton gets tooltip_share, and favoriteButton gets tooltip_edit. It also hands dateInput to the search highlighter and reads dateInput's text as the share body. The binding even carries a comment apologising that dateInput is really a plain text view that can't be edited. The behaviour works, but the names invite mistakes: someone touching "editButton" would be changing copy, not edit.

I'll rename the fields in ReminderViewerBinding to copyButton, editButton, shareButton, skipButton and contentText, and drop the apologetic comment. The constructor parameters change with them, and so do the setTag calls in the Impl. The bindings[] indices passed to the super constructor keep their positions, so each view still maps to the same slot. The click listeners in the Impl are being renamed to match as well. Their IndexedClickListener positions must stay aligned with the cases in onItemClick; that still needs a look. Otherwise an action silently moves to another button.

The dialog then just switches to the new names. RemindersTest should use them too. It should still prove that the content text is "about Gym session", skip moves the copy forward a day, copy creates a second note, share fires a chooser, and edit opens EditorReminderDialog.